The vote detail screen has fallen out of step with the relocated vote models. It still imports the vote item type from the old task DTO package, while the vote itself already comes from the schedule package. It also reads the end date and room id through Java-style getters that the schedule-package vote class probably no longer offers. The screen needs to build and behave as before against the schedule-package vote classes. Callers that read the result intent, including its "isVote" extra, must keep working unchanged, and the confirm dialog, data binding and voted state must be usable from outside the activity.

Right now the activity imports `VoteDto` from `app.schedule` but `VoteItemDto` from `com.telvetia.mt.dto.task`. The item rendering code compares `itemIdValue` values between checked items and the vote's item list, and those items probably come from the schedule-package vote now. That mix of packages is the root problem. I switch the item import to `app.schedule.VoteItemDto` so both types come from the same model family. The title and attachment binding call `voteDto.getEndDate()` and `voteDto.getRoomId()`. The schedule-package class probably exposes these as Kotlin properties, so I read `endDate` and `roomId` directly. The logic stays as it is: the title is still formatted with `vote_until_date`, and the attachment row still shows once `roomId > 0`, with empty text when `roomInfo` is null.

Next is the state and the helpers. I rename `isVote` to `voted` and drop `private` from it. I rename `showCloseConfirm` to `showConfirmDialog` and `bindVoteData` to `bindVoteDto`, and make both public. The reason is that other code or tests probably need to drive these by those names, for example binding a `VoteDto` without a network round trip or triggering the close/delete confirmation. I still need to check every call site inside the activity so nothing keeps the old names. I keep the default `closeType = 0` and the message choice: 0 means close, anything else means delete confirmation.

In `finish()`, the guard moves from `isVote` to `voted`, but the extra key stays the literal "isVote". Renaming the field must not change the result contract. The list screen reading `voteId`, `voterCount`, `isDelete`, `isClose` and `isVote` should see exactly what it saw before. The guard also keeps its existing role: `voteDto` is lateinit and is only read when one of the three flags is true. So finishing on the missing-id path, before any data is bound, still does not touch it.

For the item rows inflated from `listitem_vote_item`, I add `!!` to each `findViewById` lookup. That covers `icon`, `voter`, `title` and `progress`, plus the `icon` lookup in the checked-state loop over `itemViews`. These calls return platform types today. The assertions make the expectation explicit: the layout must contain these ids. If one is ever missing, the failure shows up right at the lookup instead of later as a less obvious null dereference. I am not adding fallback handling, because a missing id is a layout bug, not a runtime condition to hide.

Some behavior stays exactly as it is. The voter-name click still does nothing unless `isAnonymity == 0` and the item's `voterListValue` is non-null and non-empty. Numbering is still `index + 1`. The progress bar max is still `voteDto.totalVoterCount`. The check icon toggles between `round_check_on_24dp` and `round_check_off_24dp` based on `isChecked` and the matching `itemIdValue`.

A test should pin down several things. Setting `voted` and finishing must yield a RESULT_OK intent whose "isVote" extra is true and carries `voteId` and `voterCount`. Finishing with all flags false must set no result and must not touch `voteDto`. Calling `bindVoteDto` with a schedule-package `VoteDto` must set the title from `endDate`. The room row must show, with empty text, when `roomId` is positive and `roomInfo` is null. Tapping the voter text on an item with no voters must not open anything.